The category screen's secondary toolbar can only be hidden. There is no way to bring it back, so when the screen needs it again, for example to show the page title, it stays off-screen. The fragment should also let the section list and header model be built through the screen's shared provider rather than constructed directly, so they come from one place.

Today CategoryFragment builds its lazy categoryState and lazyHeader by calling the CategoryListSection and CategoryListModel constructors directly. The only toolbar control it has is hideToolbar(), which scrollToTop also calls. Nothing slides the toolbar back in, so the secondary toolbar, whose title a CategoryObserver updates from the page title, can stay hidden for good. I'm adding setToolbarVisible(visible). For false it just calls hideToolbar, so the hide behaviour stays in one place. For true it animates binding.toolbar's translationY to 0 with ScaledClampInterpolator, which fits the toolbar sliding in from above.

For the two lazy properties I'm routing construction through CategoryProvider(this, kind) with kinds 1 and 2 and casting the result, which matches the indexed-callback style CategoryBackCallback already uses. The casts fail at first access if a kind maps to the wrong type, so I still need to check that the provider's kinds 1 and 2 return these two classes. A test should confirm that lazyHeader is a CategoryListModel, so the observer's updateCategories call works, and that showing then hiding leaves the toolbar in hideToolbar's resting state.